Two parameter types in TreeTableViewSelection have opaque names: the row-position type in the column package and the no-argument callback type in the utils package. Those names say nothing about what the types are. The types should carry readable names across the codebase, so that selection and callback signatures can be understood at a glance. Behaviour must not change.

TreeTableViewSelection overrides two methods, both named id1162298492. The public one takes a row position typed as the opaque column-package class, and it always throws IllegalStateException("Not implemented"). The protected one takes the opaque callback type from the utils r package and wraps it in a ListChangeListener on the selected tree items. The other call sites, such as RowCache, UrlContextMenuProvider and AbstractTableTab, use the same types, as a table row and as a no-argument lambda respectively. So I am renaming the column class to TableRow and the callback to VoidCall, and the fully qualified references here follow that rename. Neither method body changes.

A pure rename is the right scope. The method names stay opaque for now, because changing overridden signatures in the id1088776601 base class would spread further. The rename has to reach the type declarations, every import, and the fully qualified uses. The compiler is the check here: if any reference is missed, the build fails. Existing tests should keep passing unchanged.